The post row's item action callback still takes the old feed item type from the data package, not the app's own feed item model. Callers such as ListingSemanticsBuilder and ContentWrapper can then pass the app model straight through, and the types line up across the UI layer.

Right now ItemActionCallback holds a data.FeedItem and reads either its entry, typed data.AlbumEntry, or its event, typed data.PageEvent, depending on kind. With kind 0 it hands the entry to the consumer and returns Unit. With any other kind it hands on the event and returns true. The app now has its own FeedItem model in app.model, which carries the entry and event fields. ListingSemanticsBuilder and ContentWrapper are moving to that model, so this class has to accept the same type. Otherwise the builder's construction with kind 1 won't compile.

This is only a type swap. The field, the constructor parameter and the two local variables change to the app.model types, and the dispatch on kind stays as it is. I'm keeping the switch instead of splitting it into two classes, so the one constructor keeps serving both kinds. Source still has to be non-null, since a field of it is read on every call. The new FeedItem has default values for entry and event, so those fields are probably never null. A test should check that kind 0 passes on the entry and returns Unit, and that kind 1 passes on the event and returns true. Other users of data.FeedItem still need a look.